Formatted number output can come back corrupted when the formatted text has non-ASCII characters, such as some locale-specific grouping or currency symbols. Each row's stored length has to match the UTF-8 bytes actually written to the output buffer, so every value can be read back correctly.

The loop appends each row's formatted text to a shared StringBuilder with formatInput. It then stores `offset - totalOffset` as that row's length in the per-row slot at `outputAddr + idx * varLenValSize + varLenValLenOffset`. That difference counts UTF-16 chars. The final buffer, though, comes from `sb.toString().getBytes(StandardCharsets.UTF_8)`, so its contents are UTF-8 bytes. For ASCII the two counts agree. Once a multi-byte character shows up, the stored lengths fall short of the real byte span, and every later row is read from the wrong position.

I'll keep the running char offsets as they are, since they only slice the builder. For each row I'll encode `sb.substring(totalOffset, offset)` as UTF-8 and store that byte length. Encoding each row costs a little extra, but the code stays small. It also keeps the sum of the per-row lengths equal to the size of the final byte array. That holds because each row's text sits between char boundaries produced by formatting, so it is probably never split inside a surrogate pair. A test should format values whose output contains a non-ASCII symbol and check that each row decodes to the expected string.